When the main screen triggers an immediate push check, it should only happen while the user has push enabled. The check should run at once without stacking duplicates, and keep a regular background check going even if the app process is killed.

Right now the zero case in ActionTask.run takes the owner's MainActivity and asks Scheduler.shouldSchedule whether to proceed. If it may, it calls Scheduler.schedule with 0L. I want that gate to be the user's push setting, which is the "enabled" flag in the "zookalendar_push" preferences. I also want the scheduling to go through one shared helper, so every caller behaves the same way. That helper enqueues a unique one-off check after the delay, replacing any pending one. It keeps an existing periodic check rather than restarting it. It also sets an alarm backstop at delay plus the push interval, aimed at PushAlarmReceiver, so the receiver's own reschedule does not fire again at once. I could keep a separate Scheduler predicate, but two sources of truth for "should we check" could drift apart.

Edge cases: with push off, nothing is enqueued and no alarm is set. With a zero delay, the one-off check runs immediately. Repeated taps replace the one-off rather than piling up. Other callers of Scheduler probably need moving to the same helper, and that still needs a look. A test should pin down three things. With the flag false, no work is enqueued. With it true, the one-off check is queued with delay 0. A second call leaves the periodic work in place.